RetryErrorPolicy hardcodes ExoPlayer magic numbers: the data type 7, the retry counts 6 and 3, and the raw long -9223372036854775807L meaning "don't retry". A reader cannot tell what these values mean, and they could drift from ExoPlayer's own definitions. The policy should say what it means in library terms while behaving exactly as it does now.

Today, when minimumRetryCount is -1, getMinimumLoadableRetryCount(int i) returns 6 if i equals 7 and 3 otherwise. The retry-delay method returns -9223372036854775807L for ParserException, FileNotFoundException, CleartextNotPermittedException and UnexpectedLoaderException. I am fairly sure these literals are ExoPlayer's progressive-live data type, the default retry counts from DefaultLoadErrorHandlingPolicy, and C.TIME_UNSET. I will confirm each one against the ExoPlayer version we build with before swapping it in.

I will refer to DefaultLoadErrorHandlingPolicy's public constants rather than define local ones. That way our defaults follow the library and don't have to be copied by hand. I will also rename the parameter from `i` to dataType. The linear backoff capped at 5000 ms and the explicit minimumRetryCount branch stay as they are. The same cleanup fits EmptySampleStream, whose literal flag 4 and return -4 should become C.BUFFER_FLAG_END_OF_STREAM and C.RESULT_BUFFER_READ. A test should check three things: the default count for the progressive-live type versus another type, that an explicit count is honored, and that the fatal exception types still yield C.TIME_UNSET.